Literal magic values are scattered across the app: the "Network" log category string, report upload status codes 1 and 2, screen numbers, step-bar positions and a date pattern. Their meaning is unclear at the call sites and they can drift between files. They should be replaced with shared named values so that intent is readable and stays consistent, with no change in behavior.

In the upload worker, each report that uploads successfully is logged to FirestoreLogger with the literal category "Network". It is then removed from SPrefs, and its auto-upload status is recorded as the bare integer 2 if isNotCompleteReport() is true, otherwise 1. A comment explains what 1 and 2 mean, which shows that the numbers say nothing on their own. The same "Network" string appears in ServerClient and ActivationActivity. Screen and step-bar numbers are hard-coded in several activities, and FirestoreLogger repeats the ISO date pattern inline.

I'll point all of these at named entries in the existing utils Constants object: the network log category, the completed and not-completed report statuses, the screen and step-bar numbers, and the date pattern. Each file then needs the Constants import. The values must be exactly equal to the current literals, or stored statuses and Firestore log categories will stop matching whatever reads them, probably code elsewhere that checks status 1 versus 2. A test should pin that the status constants equal 1 and 2, that the category equals "Network", and that the ordering of remove-then-update in the worker stays intact.